The messaging callback and the topic subscriber implement unclear single-letter interfaces with methods named `d` and `a`. That hides what they are. They should present themselves as ordinary Play Services task callbacks, so readers and tooling can see what they do and wire them up normally.

`MessagingCallback` implements an interface called `e_2` and overrides a method `d(Object)`. That method reads `this.messaging`, casts the result to `TopicSyncManager`, and branches on `messaging.b.m()`. Nothing about the type or method name says it is a success callback. I'm retyping it as `OnSuccessListener<Object>` and renaming the override to `onSuccess`. The body stays as it is, including the cast, which the doc comment says throws ClassCastException when the result isn't a `TopicSyncManager`. Keeping the parameter as `Object` means that behaviour doesn't change.

`TopicSubscriber` gets the same treatment. It becomes a `SuccessContinuation<Object, Void>` with `then`, and it uses `TaskCompletionSource` and `getTask()`. Other call sites that use the old names probably need a look too. A test should check that `onSuccess` with a `TopicSyncManager` behaves as `d` did, and that a non-manager result still throws ClassCastException.